In the global level scene view, every call that tints an icon or outline wraps its colour argument in Integer.valueOf(...), even though the colours are already plain ints. This is explicit boxing that adds nothing. It makes the drawing and theming code noisier to read, and some lint tools flag it. I'd like these call sites cleaned up so colours are passed as the ints they already are. Tinting must look and behave exactly as it does now: same icons, same colours, same sound-icon states, same ripple animation.

Right now this view tints its drawables through OutlineTinter.tint in several places. There are the accent and light tints applied after applyColorHue: the report, top-five, menu, home, arrow, no-ads and shop icons. There are the sound circle and sound/music icon, tinted in two places with the same branch on SoundManager.getInstance().isAllOff(). The mode icon is tinted during the colour ripple, in the non-animated path, and in updateBackgroundColor with the animator's current value. The screenshot and like icons are tinted with overlayColor. Every one of these calls passes Integer.valueOf(someInt). accentColor, lightTintColor, overlayColor and the animated color are all int values.

The boxing is only noise. Nothing in this file needs an Integer object. If tint accepts an Integer or an int, the compiler boxes or unboxes for us, so the explicit wrap is redundant either way. I still need to open OutlineTinter and check its signature. If it takes an int, the current code boxes only to unbox again. If it takes Integer, perhaps so null can mean "clear the tint", passing the int autoboxes to the same value. If there are overloads, for example tint(Drawable, int) and tint(Drawable, Integer) that behave differently, dropping the wrap would change which one gets called. So I have to confirm that before I touch anything.

I'm choosing the smallest edit: replace each Integer.valueOf(x) argument with x and leave everything else alone. I could add a helper in this view, such as a tintAll over a list of drawables, or merge the two identical sound-icon blocks. That would be a refactor beyond what was asked and would make behaviour harder to compare. The duplicated sound block stays as it is, and I only strip the boxing inside both copies so they stay in sync.

On edge cases: updateBackgroundColor casts animation.getAnimatedValue() to int before tinting, so color is already unboxed. Passing it straight through keeps the same value on every frame and saves an allocation in a per-frame callback. Integer.valueOf caches small values, but colours are mostly outside that range, so each call allocated before. The sound branch keeps the same colour choice: light tint for both when sounds are on, and accent on the music icon when everything is off. Nothing in the colour logic changes, only how the value is handed over.

No other file should need changes, assuming OutlineTinter's signature is what I expect. The change is confined to the call sites in this class. I'll search the class for any remaining Integer.valueOf around colour values so the cleanup is complete. I'll leave any unrelated uses alone.

For verification, there is no new behaviour for a test to assert beyond "unchanged". If there's a way to render the view, or to inspect drawable colour filters after setup, the check is that each tinted drawable ends up with the same colour as before. That means accentColor on the report, top-five, menu, arrow and mode icons, lightTintColor on the home, no-ads, shop and sound outline, and overlayColor on the screenshot and like icons. It should hold in both sound states. A quick manual run through a hue change with the ripple enabled and disabled should show identical visuals.